This activity's source is cluttered with comments that only repeat the name of the method or call beside them, such as a method-name label above each private method, "setRecycler" before every adapter assignment, and "setDoneString" before each share-text append. They add noise and hide the comments that actually explain behaviour. One explanatory comment is also wrong: it says the RunListSQLite callback must fire with "confirm" 1, but the parameter is called numSync. I want the echo comments gone and that comment corrected, with no change to how the screen behaves.

The class has two kinds of comments. Some explain behaviour. Examples are the note that the share button starts hidden and nothing shows it again, that any numSync other than 1 leaves the sync row on screen, that ids of 0 or below and the id 10 show a toast and close the activity, and that the fragment replaces the frame's content without a back-stack entry. The rest are labels that repeat the next identifier. Each private method has its own name written above it, for example "// setCheckDataLink", "// showDrugCompanyDataFrag" and "// loadBanner". Inside the bodies there are "// run" before the RunListSQLite call, "// listener" before CheckAdListenerApp, "// checkLinkIdAndValue" before the CheckData.checkBooStr test, and "// setRecycler" before each of the repeated adapterLinked assignments. The share builders carry "// setDoneString" and "// noteCheckForCompany", and loadFragment has a bare "// Fragment" label.

None of the labels says anything the code doesn't already say. There are many of them, so a reader has to look past a lot of noise to find the comments that matter. The one real problem is in onCreate. The comment there says the lookup starts only when the RunListSQLite callback fires with "confirm" 1. The callback it refers to is setRunListSQLite(int numSync), and it checks numSync == 1. A reader searching for "confirm" finds nothing, so I'm renaming the word to numSync. The rest of that sentence, and its second line about the sync row staying visible and the list staying hidden, stay as they are.

I considered two other approaches. One was to expand the labels into real Javadoc. The other was to remove only some of them. Expanding them would mostly restate the comments that already sit inside each method, and those comments are more specific. For example, the note in setCheckTabByLinkShareList already gives the order of the text and the empty-list rule. Partial removal would leave the style inconsistent. So I'm dropping every pure label, including the ones inside switch cases in onSetDrugByRewarded and setCheckTabByLinkShareList, and keeping every comment that makes a claim about behaviour.

The risk is deleting a comment that carries meaning by mistake. I'm checking each removal against the rule that it must only echo a name. "// noteCheckForCompany" sits above checkShareCompanyAndCountryEnAr, and "// checkLinkIdAndValue" sits above a guard whose meaning is clear from the code. Both are labels. I'm keeping the explanatory comments in setSearchDrugEnAr, onSetDrug, setDataLinkedDetailFrag, setLinearButShare, setEmptyAllTextLink and loadBanner unchanged. Removing a comment on a line of its own also leaves a blank line between statements in a few places. In onCreate I'm removing "// listener" and keeping the blank line before it, so the listener call stays visually separated from the click handler.

Nothing else has to change. No identifiers, signatures, statements or string resources change, so callers and resources are unaffected. The only thing that still needs a look is whether other activities in the project follow the same labelling habit. That would be a separate cleanup, and I'm not folding it in here.

There is no new behaviour for a test to pin down. The useful checks are that the class still compiles and that any existing tests for this screen still pass unchanged. In a review, the thing to confirm is that every deleted line was a comment on its own line, and that the one edited comment now names numSync and keeps the sync-row wording. If someone wants a lasting guard, a test of setRunListSQLite should fix the rule the corrected comment describes: numSync of 1 triggers the lookup and any other value leaves the sync row visible.